On devices set to a locale that uses a comma as the decimal separator, such as German or French, the device detail screens misbehave. Idle time and similar values are rounded to two decimals and then parsed back to a float. That formatted text comes out as "3,14", so the parse fails or gives wrong numbers. Rounding should produce the same dot-separated output whatever the phone's language.

In DoubleMillingModel, the shared static df is built with new DecimalFormat("0.00") and no symbols argument. It therefore picks up the default locale's decimal separator. The comment on df says idle time is formatted to "3.14" and then parsed back to 3.14f, and that round trip assumes a dot. Under a comma locale, df yields "3,14". A Float.parseFloat-style parse would probably reject that, though I still need to check exactly how the result is parsed. One fix would be to replace the comma after formatting, but pinning the symbols is cleaner. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator where the formatter is built and leaves the pattern and rounding as they are.

The same bare pattern appears in the other device models and the detail activities. I am changing them all the same way, adding the imports where they are missing. A test should set the default locale to one that uses a comma, format 3.14159 with df, and assert "3.14" and a parsed value of 3.14f.